The image viewer's helper classes use cryptic names such as aiva, tid, tfi and aTid for constructor parameters and fields, so readers have to guess what they hold. These classes should say what they mean, with no change in behaviour.

ImageViewHandler takes its activity through a parameter named aiva. In its load branch it copies msg.arg2 and msg.obj into locals tid and tfi, then passes them to ImageViewLoadRunnable. That class keeps them as fields tid and tfi and uses them to set ImageViewActivity.currentPos and to call readImage. The names say nothing. Since currentPos receives tid, that value is a position. The FileEntry2 is the item being loaded. I can name the parameters after the fields and assign with this.activity = activity, which Java allows. I can also pass msg.arg2 and the FileEntry2 cast inline, because the constructor's parameter names now document them and the temporary locals add nothing.

The same aiva or single-letter parameter pattern shows up in ImageLoadTask, DrawerOpenListener, ImageViewClickListener, ExitClickListener, ExitCancelListener, ImageViewLongClickListener and ImageViewCancelListener. I'll rename them all at once for consistency. In DrawerOpenListener I'll also drop the stray semicolon after the constructor body. The one risk is a missing this. on an assignment, which the compiler would reject for leaving a final field unset, so I'll check every constructor. A test should confirm that loading an image still sets currentPos to the requested position and reads the right entry.